Document submission from the files-uploading screen still uses the older request class, while the unsent-files retry path now goes through the claims uploader. Both paths should submit documents the same way, so that fresh uploads and retries behave consistently and there is one upload flow to maintain.

Today ActivityFilesUploading builds a DocumentRequest with the activity as context and listener plus the application, and calls submit with the English and Urdu titles, the file list, the document id from docsObject, the parsed activityId, a null unsent record, otherDocumentsIndex and observationNo. The retry listener for unsent files is being moved to ClaimUploader.startSubmission, which takes the same argument shape: titles, files, benefit id, activity id, an UnSend record or null, an index and the observation number. Leaving this screen on DocumentRequest would keep two submission paths alive for the same work.

The simplest fix is a direct swap. I keep the constructor arguments and the argument order, and change only the import and the call. The null in the UnSend position still marks this as a fresh upload, not a retry. The existing behaviour stays as it is: JSONException is caught, and a non-numeric activityId still throws NumberFormatException uncaught. Whether DocumentRequest has any other callers still needs a look. A test should confirm that a fresh upload reaches startSubmission with a null UnSend and the right index and observation number.